The timeline view hard-codes two numbers that depend on how its axis is laid out: the divisor that turns an axis position into hours in the label formatter, and the 24-hour day length used to map a calendar time onto the axis width. Both should come from named values so the meaning is clear and the numbers cannot drift apart from the rest of the view.

Right now formatFloat divides its input by 12 to get a time in hours, then rounds time times 60 to minutes. The method that places a calendar time on the axis adds up hour, minute and second values and divides by 60 * 60 * 24 before scaling by AXIS_WIDTH. The 12 probably means how many axis units make up one hour. The 24 is the hours in a day. Neither number is named, and if the axis split changes elsewhere, these copies are easy to miss. Other classes in the project are getting the same cleanup, with named constants replacing bare values.

I'll use HOUR_AXIS_SPLIT in place of the 12 and HOURS_FOR_DAY in place of the 24. I still need to check that those constants exist in the class with exactly those values. A test should show that formatFloat produces the same labels as before and that the calendar-to-position mapping returns the same values.